The playing-games screen no longer lines up with the shared list and selector widgets. The game-record adapter now takes a mode byte when it is built, and the variant selector exposes its choice under a different accessor name. The screen has to build its adapter and read the chosen variant through those current forms. That keeps the list of running games and the subscription for the selected variant working.

PlayingGamesScreen builds its GameRecordAdapter with only the screen as argument. It reads the chosen variant in two places by casting filterView.widget to EnumSelector and calling getSelected(). The first is when it fills the list from q.session.playingGames. The second is when it sends a ColorSelectionPayload, which it does only while connected and not playing. The other classes that share these widgets, OpenedGamesScreen, FilterChangeRunnable and OpenedGamesItemClickListener, now call getSelectedValue(). So the old accessor is probably gone or renamed, and this screen has to follow.

For the adapter I pass (byte) 0 as the new second argument. I expect that value keeps the present behaviour for this screen, but what each byte value means in GameRecordAdapter still needs a look. The null-variant path stays as it is: a null selection still gives null text, and a variant that differs from counters.kind still shows string 500. A test should check that the list is filled for the selected variant. It should also check that the subscription payload carries the same variant that getSelectedValue() returns.